When the store list is shown with a header row, each store row displays the wrong store: every row is shifted by one, and the last store is probably never reached or crashes the list. Recycled rows also keep the "审核中" (under review) label from a store that was under review. Every row should show its own store's data and status.

In the item branch of onBindViewHolder, the store comes from data.get(position), where position is the adapter position. When the adapter is built with includeHeader true, the base HFRecyclerView probably puts the header at position 0. That makes the first item row at position 1 bind data[1] and skips data[0]. The last row probably asks for an index past the end. The constructor passes includeHeader to super and then drops it, so I keep it in a field, mIncludeHeader, and subtract one when it is set. I could try to reach into the base class for a header offset instead, but I'd need to check it exposes one. A local flag keeps the fix inside this adapter. Footers come after the items, so they don't change the index.

The status label is only set when store.users.storeStatus == 3 and is never cleared. A recycled view therefore keeps "审核中" on stores with other statuses, so I add an else branch that sets it to empty text. A test should cover three things. With a header, position 1 binds data.get(0). Without a header, position 0 binds data.get(0). Rebinding a recycled holder to a store whose status is not 3 leaves tv_store_status empty.